The store click handler in the market store fragment types its adapter parameter as ListItemAdapter, an unclear local name. Other screens refer to the same kind of adapter under their own scattered names. It should name the shared list adapter base from the adapter library, so click handlers read consistently across screens.

Today onStoreItemClick in MarketStoreFragment takes a ListItemAdapter, imported from an unclear local package. The body only calls adapter.getItem(position) and casts the result to StoreEXPageFormatDetails. The same kind of click handler appears elsewhere as BaseListAdapter, BaseAdapter or rj<*, *>. I'll retype this parameter as com.chad.library.adapter4.BaseQuickAdapter and swap the import to match. The other screens' handlers are moving to the same type. I'm not adding a wrapper type or typealias, because that would just be another local name, which is the problem here.

The body stays the same. The cast still throws ClassCastException for any item that isn't StoreEXPageFormatDetails. I need to check that getItem exists on BaseQuickAdapter with the same meaning. I also need to check whether the bare type needs type arguments here, since some other handlers write it with <*> or <*, *>. The place where the handler is registered must still accept the new signature. A test should confirm that a click still resolves the item at the tapped position.